`DateUtils.toDateHtml` builds a `Calendar` only to move a parsed date from the parser to the formatter. That step does nothing useful and makes a small utility harder to read. Simplify the method so the parsed date is formatted directly, with the output unchanged.

Right now `toDateHtml` checks that the string is non-empty and contains a dash. It then creates a `Calendar`, parses the input with the "yyyy-MM-dd hh:mm:ss" pattern, and sets the calendar's time to the parsed `Date`. Finally it reads the time back out and formats it with "yyyy/MM/dd". The round trip through `Calendar` adds nothing: `getTime()` returns the same instant that `setTime` received, in the default zone. So I can pass the result of `format.parse(date)` straight to the output formatter and drop the `Calendar` entirely.

The behaviour stays the same. A parse failure still throws inside the try and is swallowed by the empty catch, which leaves the builder empty and yields empty HTML. I am deliberately not touching the "hh" pattern or the silent catch; that would be a behaviour change beyond this cleanup. A test should pin down that a valid "2020-01-05 10:00:00" still renders as "2020/01/05", that an unparseable string gives empty output, and that a null or dash-less input returns null.